Asking the Pico device for a controller's key event can crash instead of passing the data through. If the native layer returns no key event, or one shorter than the usual layout, the method indexes past the end or dereferences null. A short Neo2 extension array does the same. This happens on Goblin, Neo and Neo2. The method should never throw here. A missing event should come back as null, and a short one should come back unchanged. A full event with a short extension should keep its values.

Right now several places in `getControllerKeyEvent` assume the event array has the full button layout. The Neo2 branch only checks that `event.length > 0`. It then writes `event[5]` and `event[6]` from `event2[2]` and `event2[3]`, but `event2` is only checked for `length > 0`. The Goblin branch reads `event[EMTouchPadClick]` and writes `event[EMTrigger]` with no null or length check. Filtering for devIndex 1 or 2 runs whenever `length > 1`. The verbose log line at the end reads indices 0 through 7 no matter what. So a null or three-element array, or a two-element extension, throws.

I'll guard each access by the highest index it touches, not with scattered ad-hoc checks. `EMTrigger` is probably the last slot, since the log labels `event[7]` as Trigger. So `event.length > EMTrigger` is the right test for the Neo2 branch, the Goblin branch, the filter call and the log. For `event2`, the highest index read is 3, so it needs `length > 3`. An undersized array then skips all processing and is returned as it came in, and null still returns null. The else-branch log should print the actual length, because "length 0" is no longer the only way to get there.

A test should cover all three types: a null event gives null, and `{1, 2, 3}` comes back identical. For Neo2, an eight-element zero event with a two-element extension should come back as eight zeros. The test should then reset the shared `DeviceInformation` state so later tests see the normal fixture. Whether `filterEvent` has its own length assumptions still needs a look.